The reward field's balance check builds the wrong number. It always tacks the typed text onto the end of the whole current text, so typing in the middle, replacing a selection, or deleting gets judged against a made-up value. Valid rewards are rejected with a "not enough coins" toast, and some over-balance values could get through. The check should judge the exact value the field will hold after the edit.

Right now the InputFilter on rewardEdit works out the candidate value as rewardEdit.getText().toString() plus source.toString(). That ignores dest, dstart and dend, and it uses all of source rather than the start..end slice. An edit in the middle, a replaced selection, or a deletion therefore gets tested as a number that will never be in the box. Because of that, the later code that sets the clamped reward has to call setText("") first, and its comment explains it as a way around the filter appending to the old text.

I'll build the candidate the way Android defines the result of a filter: dest from 0 to dstart, then source from start to end, then dest from dend to the end. Empty or unparsable results still fall back to 0 through NumberParser.parseIntOrDefault and are let through. With the math fixed, the comment on the clear-then-set code no longer holds, so I'll reword it. I'm keeping the setText("") call, since taking it out isn't needed here. Tests should cover inserting a digit in the middle, replacing a selection, deleting a digit, and setting a value equal to userMoney, which must be accepted.